This list screen, which shows a teacher's group courses or the user's bought video courses, still depends on the old helpers for URLs, response caching, user lookup, toasts, network checks, the failure view, the row view and the message dialog. Those helpers are being retired across the app, and sibling activities are moving to the shared utility, cache, constants and widget classes. This screen needs to build against the new set with the same behaviour: cache-first loading, paging, pull-to-refresh, retry after a failure, error and warning prompts, and the gold-shortage dialog.

Right now the activity builds its request URLs from `ApiUrls` plus `UserManager.getUser()` and `CommonUtils.getToken`. It reads first-page data through `CacheManager` and checks connectivity with `CommonUtils.isNetworkAvailable`. Errors go through `ToastUtils` and `ToastType`. It implements `FailreView.FailureClickListener` and `OnLoadMoreListener2`, renders rows with `ViewLiveItem3`, and opens a `MessageDialog` when gold runs short. Every one of those is a helper the project is dropping. Other activities already use `AppConstants`, `InterfaceCacheDao`, `SpUtils`, `AppUtils`, `PromptType` and `FailreView.FailClickListener`, so this file has to follow them or it stops compiling.

I'm keeping this a one-for-one substitution and leaving the flow alone. The cache lookup becomes `InterfaceCacheDao.getInstance().getJson` on the same `buildRequestUrl(true)` key. The network checks become `AppUtils.isNetworkConnected`, the empty-list checks `AppUtils.isCollectionEmpty`, and the user id and token come from `SpUtils.getUserInfo()` and `AppUtils.computeUserToken`. `showFailureView` and `hideFailureView` become `showFailView` and `hideFailView`, and `setHeaderEnabled` becomes `setActionBarEnabled`. The JSON-error toasts become `CommonUtils.showErrorTip`, the permission warning becomes `CommonUtils.showSnackbar` with `PromptType.WARNING`, and `stopRefreshing` moves onto `CommonUtils`. I could have wrapped the old names in shims, but the other activities are switching to the new classes directly, so matching them keeps things consistent.

The listener changes need care. Swapping `OnLoadMoreListener2` for `OnRefreshListener` only works if that interface's callback is the `onRefresh()` this class already overrides. That method keeps its network check and `swipeLayout.setRefreshing(false)` fallback, so I expect it to line up, but I'll confirm the signature. `FailClickListener` also has to declare `onFailClick(View, int)`, which the sibling activity's use of the same interface suggests.

Two substitutions could change behaviour, so I'll check them. First, the adapter now calls `ViewLiveItem380.setData(m)` and no longer passes `listType`. I need to check that the new row view shows both group courses and bought courses correctly without that argument. Second, the gold dialog becomes `LoadingDialog(this, 0)` with the same builder chain: `setTitleAndContent`, the left and right button texts, `setButtonClickListener` and `show`. That class probably exposes those methods, but the name suggests a spinner, so I'll verify it still shows "金砖不足" with "知道了" and "做任务".

Paging and edge cases should not change. `pageOffset` still resets to 0 on refresh and moves by 30 otherwise. `noMoreData` is still set from an empty `video_list` or `res`. Load-more still ends without a request when offline or after an empty page. With no cache and no network the fail view appears, and a retry only reloads when connected. The import block ends up with `CommonUtils` and `SpUtils` listed twice. Java accepts duplicate single-type imports, so that is only clutter and I'll tidy it if it's easy.

A test should check a few things. With a cached JSON string, the list draws straight away and a refresh request still goes out. With no cache and no network, the fail view is shown, and `onFailClick` does nothing until the network is back. A response with an empty list sets `noMoreData` so that `onLoadMore` just stops the indicator. Malformed JSON shows the error tip, and both list types render rows through the new item view.